The software renewal screen's view model holds loosely typed state. The fee list is a raw List, the selected plan is a Boolean, and the order amount and expiry time are plain strings. Screens need these as real typed values so the amount (kept in fen) and the date display correctly.

Right now SoftwareRenewViewModel declares feeList as a raw java.util.List. selectedBean is a MutableLiveData<Boolean>, even though it should hold the chosen service period. orderAmount and time are Strings. That forces callers to pre-format values and leaves the selection unable to carry which plan was picked. I want to type them properly. feeList and selectedBean should use SoftServicePeriodBean, orderAmount should be a BigDecimal, and time should be a Date. Formatting then moves to where the layout reads them.

With that, the binding classes for both renew layouts have to change. They should convert the amount from fen to yuan with PriceUtils.toPriceYuan and toPlainString. They should format the date as "yyyy-MM-dd" through DateUtils.format. Both conversions need to be guarded so a null value sets null text instead of throwing. The code that posts to these fields still needs a look so it posts the new types. A test should check that a null amount or date leaves the text empty, and that a fen amount shows as yuan.